The avatar-to-bitmap pipeline in LinkClarityHelper calls RxJava and Glide through single-letter methods (`TransformationUtils.d`, `.R(Schedulers.c())`). Nobody can tell what crop is applied or which thread `convertBlock` runs on. It should use the named library calls, matching the rest of the codebase.

The Flowable built with `BackpressureStrategy.BUFFER` loads the avatar through Glide. If the load fails, it turns the error drawable into a bitmap and emits a transformed copy of it. The transform is `TransformationUtils.d(bitmapPool, bitmap, avatarSize, avatarSize)`, and the scheduler hop before `.map { convertBlock(it) }` is `.R(Schedulers.c())`. These names do not say what they do. I read them as a circular avatar crop and an `observeOn` onto the io scheduler, and I write that intent out as `TransformationUtils.circleCrop` and `.observeOn(Schedulers.io())`. The same renaming is happening in sibling code, such as `AbsLinkClarity` (`fitCenter`, `subscribeWith`, `disposables.add`/`clear`) and the `RxSchedulers` helpers, so this file should follow that vocabulary.

It must stay `observeOn`, not `subscribeOn`. The emitter fires from Glide callbacks, and the point is to move `convertBlock` off whatever thread delivers them. I still need to confirm that `circleCrop` is the crop intended for this error fallback.

A test should check two things. First, a failed load still emits a bitmap of `avatarSize` by `avatarSize` that is circle-cropped. Second, `convertBlock` runs on an io-scheduler thread, not the main thread.